The network interceptor's cache headers have no effect. It builds a response with adjusted Cache-Control for both the online and offline cases, then throws that response away. Offline reads from the local cache and online max-age caching therefore never happen. Those cache headers should actually reach the client.

In OkHttpNetworkInterceptor, intercept calls chain.proceed and then, depending on NetworkUtils2.isNetworkConnected, calls originalResponse.newBuilder()...build(). It sets Cache-Control, either "public, max-age=" from getMaxAge or "public, only-if-cached, max-stale=" of a week, and removes Pragma. The result of build() is discarded, so the unmodified response is what gets used. The import also names com.gh.gamecenter.retrofit.Response instead of okhttp3.Response, which doesn't fit an Interceptor, whose chain.proceed returns okhttp3.Response. Other files are switching the same import back to okhttp3, so I'll do the same here.

The fix is to assign the built response back to originalResponse in both branches. I'm choosing that over copying header by header so the logic and the later use of originalResponse stay as they are. The code after these branches probably returns originalResponse, but that still needs a look. A test should pin two things. With network connected, the returned response carries the max-age header and no Pragma. With the network marked unavailable, it carries only-if-cached and max-stale.